The image file name builder in ImageProcessingServiceWorkOrder stores each branch's result in a throwaway local (name, textName) only to hand it straight back. This makes a simple expression harder to read. It should be tidied up so the naming logic reads directly, with every generated file name staying exactly the same.

The function already returns an if-expression. When workOrderNumber is null or empty, the inner branch builds a string from timeStamp.time, the cleaned issueName (or R.string.app_name when issueName is null) and the formatted timestamp. It assigns that to name and then evaluates name as the block's value. The else branch does the same with textName, building its string from the work order number, the issueName (falling back to "MaterialDialog") with slashes and spaces stripped, and the formatted timestamp. Both locals exist only to be returned, which is noise in Kotlin, where the last expression of a block is its value.

I'll let the inner if-expression and the String.format call be the branch results directly. I'm not extracting a helper for the shared replace chain or the format pattern, since this is meant to be a readability-only change. The format strings, the fallback values and the null-or-empty check on workOrderNumber stay as they are, so the output is identical. A test should pin down the name in each of the three cases: no work order number with an issueName, no work order number and no issueName, and a work order number present. It should also cover an empty-string work order number falling into the first case.